The calorie calculator's binding code is hard to read and maintain. Its local variables have unclear names that do not say which view or property they feed, and the food and drink text-size pair is especially easy to mix up. Across the binding classes, the same click-binding helper is imported under several aliases and called by several different method names. I want one consistent way to attach click callbacks in every binding, and variable names that say what they hold. Nothing should change for users: the screens, hints, sizes, colours and clicks must behave exactly as they do now.

In the calorie binding's executeBindings, the drink flag is read from viewModel.drink with safeUnbox, so a null value counts as false and the food state shows. That one flag then picks the two tab drawables, the background drawable for mboundView2, the two tab text colours, the unit label for mboundView10, the two hints, and the two text sizes. The locals that carry these values have names such as iOSTextView8, iOSImageViewMboundView7, switchX, hintMboundView11JavaLangStringG, imageViewXPref, javaLangStringG, dp1 and dp5. Why they are named this way is unclear, and they do not tell a reader what they are for. dp1 and dp5 are the worst: dp1 sets the size of mboundView8 and dp5 sets mboundView5, and only a comment explains this.

I will name each local after its target, in the form property plus view: textColorMboundView8, imageMboundView7, textSizeMboundView5, hintMboundView9, and so on. The flag itself becomes viewModelDrinkGet, which matches the existing viewModelSizeGet and viewModelUnitKjGet. The text-size comment can then be shorter, since the names already say which view each size sets. Every value stays the same. mboundView8 gets 20 when drink is selected and 24 otherwise, and mboundView5 gets the reverse. The colours, drawables and strings keep their current branches. The else branches that reset to 0, 0f or null keep their resets under the new names, and the outer else still sets the flag to false.

The other problem spans files. adapter.ClickAdapter is imported under the aliases ViewClickAdapter, ClickBindingAdapter and ViewBindingAdapters, and its methods are called as setClickListener, setOnClickListener, bindClick, setOnClickCallback and setOnClick. Adding another wrapper or alias would only add one more name. The kinship binding already calls setOnClick, so I will make that the single entry point and call it through the plain ClickAdapter name. This applies to the calorie, tax, date, calc result and kinship bindings and to both keyboard bindings. In the calorie file the ContextHelper alias (FragmentContextUtil) goes too, and the context lookup for the result intent calls ContextHelper.getContext directly. In the kinship binding the visibility helper is called as setVisibility instead of setVisible. ClickAdapter itself still needs a look. It has to expose setOnClick and setVisibility with the same parameter order the call sites already use. For setVisibility that is the visibility value first and then the view. I also need to check that the older method names are gone, or kept only where something else still calls them.

Some details must not shift. The click listeners in the calorie binding are installed only when 0x20 is set, which only invalidateAll does, and that gate stays. Several call sites deliberately pass a null listener when there is no page, for example in the tax and date bindings. setOnClick has to accept null without throwing, as the existing methods presumably do. Each call must also keep its current pairing. In the calorie binding, btnBack, btnStartCalc, mboundView3 and mboundView6 go with mCallback49 through mCallback52, and I must not reorder these while editing.

One risk in a rename this wide is a stale name left somewhere. A Kotlin or Java compile catches any leftover alias or method name, so I will build every module that holds these bindings.

A test should check that with drink true, false and null, the calorie screen shows the same hints, unit label, sizes, colours and drawables as now. The null case in particular must show the food state. It should also check that each bound button still fires its own callback and that a full invalidate does not attach listeners twice.